The Word, Stotra and Bhajan tests each keep their own private copy of the sp-to-pixels conversion, and the Screen1 test works out its text size differently, by multiplying by scaledDensity. The expected-size check should be defined once in the shared test helper, so every screen test measures text size the same way.

At present WordTest, StotraTest and BhajanTest each have a private sp(float) that calls TypedValue.applyDimension with COMPLEX_UNIT_SP and the screen's display metrics. Screen1Test multiplies 25f by scaledDensity inline. The two approaches should give the same number under Robolectric's default metrics, but they are separate code paths. If the conversion changes, four places have to be edited. The App test helper already holds the shared tap and start-screen logic, so the conversion belongs there. It becomes a static method that takes the Activity explicitly, because App has no screen field of its own.

I am keeping applyDimension rather than the scaledDensity multiplication. It is the framework's own conversion, so it probably matches what TextView.getTextSize() returns more closely. After the move, each of the three tests drops its private sp and its now-unused TypedValue import. Screen1Test switches to the helper as well. The existing assertions stay as they are: 24 and 18 sp after A+ and A-, 25 sp for Button2, within 0.01 tolerance. They should pass unchanged, which confirms the refactor does not alter behaviour.